LoanRequestCancellationFaqViewModel cannot be supplied by the dependency graph. Today its dependencies must be passed in by hand, and it is internal, so nothing outside its module can use it. It should be injectable through its constructor and reachable across modules, in line with the project-wide move toward constructor injection.

Right now LoanRequestCancellationFaqViewModel is an internal class with a plain constructor. It takes GetCancellationFeedbackLoanFormUseCase, LoanRequestCancellationFaqAnalytics and a RegularLoanRequest, plus whatever follows in the constructor, so some factory or module probably builds it by hand. Across the codebase we are marking classes with @Inject constructors so the DI framework can create them, and this view model is part of that sweep. I will add the javax.inject.Inject import, annotate the constructor, and drop the internal modifier. Generated component code may live outside the module, as with TransferSentAnalytics and IsPanMaskEnabledUseCase, which are also losing internal.

The hard part is RegularLoanRequest. It is runtime data, not a singleton, so the graph has to bind it, probably through a subcomponent or a @BindsInstance when the screen opens. That binding still needs a look. The constructor parameters that follow the ones named here also need to be checked to confirm each one is bound. Finally, the analytics and use-case types should be checked for injectable constructors, and any manual factory that still builds this view model should be retired or updated.

A test should confirm that the graph builds this view model with the given loan request, and that the view model still behaves as before when it is constructed directly.